Adding a subject is tested by writing the students CSV to a temporary file and handing it back from Browse as a plain file URI. A real document picker does not return that: it returns a content URI that the app must read through its content resolver. So the tests say nothing about the path users actually take. The Add_Subject tests should pick the file the way a picker delivers it, check that Browse asks for CSV content, and be able to offer a file that cannot be read.

Today `addSubject` takes the CSV as a string. It writes it with `File.createTempFile` and `Files.writeString`, then returns `Uri.fromFile(file)` in the result of the `ACTION_GET_CONTENT` request. The tests pass if the app opens the picked data as a file path. They also never look at the MIME type Browse asks for. The app is probably moving to read the picked URI through its content resolver and to report a file it cannot open. The helper has to supply data that the resolver can open.

I'll give `addSubject` a `Uri` parameter instead of the text. A small helper will register a `ByteArrayInputStream` of the UTF-8 text on the shadow content resolver. It keys the stream under a content URI built from the text's hash. I pass a URI rather than keep passing a string because the caller then chooses the URI. That lets SubjectTest pass `Uri.fromFile` for a missing file, which the resolver cannot open, and expect "Could not read the students file". A string parameter can only ever produce a readable file.

For the request I'll check the type with `ClipDescription.compareMimeTypes` against "text/csv" rather than requiring an exact string. That comparison also accepts wildcard types, so the app can ask for "text/csv" or something broader and still pass. The `throws Exception` goes away from the helper and its callers.

There is one edge case. The same text always maps to the same URI. AttendanceTest registers `SubjectTest.CSV` twice, once for Maths and once for Physics. The second registration has to supply a fresh stream, because the first one is used up once read. The shadow probably replaces the earlier entry, but that needs confirming. The tests should pin three things: a registered content URI imports the section's students, Browse requests a CSV-compatible type, and an unreadable URI saves nothing.